The code that builds the expansion (.obb) file path in NdkBundle uses throwaway names like file1, strpath and mainPatch. It needs readable, descriptive names, and the same pass should cover EUtils and PelrorixReporting, so readers can follow the code. Behaviour must stay exactly the same.

In NdkBundle, the path lookup reads the versionCode and takes the external storage directory. It appends EXP_PATH and the package name, wraps that in a File, and then builds "main.<versionCode>.<package>.obb" under it. The names file1, strpath and file say nothing about their roles, and mainPatch looks like a typo for "path". I'll rename them to storage, obbDir and obbFolder. The intermediate mainPatch can go: I'll assign the joined string straight to filePath. The string concatenation, the separator and the try/catch that leaves filePath null on failure all stay as they are.

EUtils has the same block, so it gets the same names, with mainPatch becoming mainPath. In the same pass I'll rename dialog1 to dialog in EUtils and the boolean b to installed in PelrorixReporting. I'll also drop a redundant "" + in front of a String.format there. This changes names and drops redundant code, but not behaviour. A test should check that the resolved path for a given package and versionCode is unchanged.